Task events still use an unclear date type, `h.a.a.c_2`, for their "SentAt" timestamp. The rest of the task code is moving to Joda's `DateTime`, so a loaded event's `sentAt` no longer matches what `TaskEventManager.sendEvent` expects. New events are also written to the `Outbox` directory, not the task-event messages directory. Events should use `DateTime` and be saved where the manager keeps its messages.

When `TaskEvent` is loaded from JSON, the code reads "SentAt" as a string. If the string is blank it leaves `sentAt` null. Otherwise it parses the string with `c_2.b`. `TaskEventManager.sendEvent` and the task models now take or hold `org.joda.time.DateTime`, so keeping `c_2` here would mean converting between the two types or breaking compilation. I'll switch the import and parse with `DateTime.parse`, and keep the same null handling for a blank value. `message.sentAt` on `TaskMessage` probably needs the same type change, and I still need to check that.

The constructor creates its file with `newFileIn(Outbox.getDirectory())`. `TaskEventManager` already exposes `getMessagesDir()` as the place it keeps messages. Events written to `Outbox` are probably not found when stored events are loaded, so I'll point the constructor at the manager's directory rather than keep a second location. Tests should check three things. An ISO "SentAt" value round-trips to an equal `DateTime`. An absent or blank value gives null. A new event's file sits under `getMessagesDir()`.